Our Robolectric tests each wait for a saved to-do to upload in their own way: fixed idles, copied polling loops with sleeps, or hand-built save-then-sync sequences. The pending-upload test has its own loop that quietly gives up after a bounded number of tries. The tests should wait for uploads in one shared, consistent way, so they are shorter and fail clearly when the upload never lands.

In savedToDoIsUploadedAndTakesTheServersId, the test starts AddTodoDataService and then polls up to 200 times. Each pass checks that the fake server has a "todo" record and that the row found by getTodoByLocalId(local) exists and no longer carries the local id. Between passes it sleeps 50 ms and idles the main looper. When the loop runs out it just falls through, so a stuck upload shows up later as an unclear assertEquals failure. It also needs the Looper import only because of the looper idle, and a throws clause only because of Thread.sleep. StartDriver already has waitFor, which other tests use, so I will express the same condition through it and drop the loop, the sleep, the Looper import and the throws Exception.

The new condition calls getId() on getTodoByLocalId(local) without a null check. I expect waitFor to count a RuntimeException from the check as "not yet", since StartDriver has that kind of catch, but I still need to confirm it covers this path. I am not using the new shared save-and-upload helper here. This test is about AddTodoDataService doing the upload itself, so the helper's manual syncPendingUploads call would skip the very thing under test. The other tests that copied the save-and-sync steps (MainScreenTest, ScheduleAddJobsTest) move onto that helper. The test should still pin down that exactly one record reaches the server with the right title, and that the local row takes the server's id.